Compressed images come out smaller than requested whenever the source is large enough to be subsampled during decoding. The output should be the original image's dimensions times the requested scale, whatever sample size is used internally, so callers get predictable, correctly sized results.

The method first decodes bounds only, then doubles `sample` while the reduced size still meets the target scale. It then decodes for real with `inSampleSize = sample`. Afterwards it computes the target `width` and `height` from `options.outWidth` and `options.outHeight` times `scale`. Those fields are probably overwritten by the second decode with the subsampled size. So when `sample` is 2 or more, the target shrinks by that factor on top of `scale`. The later `postScale` against `decoded.getWidth()` and `getHeight()` then shrinks the bitmap further instead of fixing the difference.

My fix is to capture `srcWidth` and `srcHeight` from the bounds-only pass, before the options are reused, and compute the target size from them. I could derive the size from `decoded` times `sample`, but that picks up rounding from the subsampling, so the true bounds are the better base. When `sample` stays 1, the result should not change. The `Math.max(1, ...)` floor and the rotation step stay as they are. A test should decode an image large enough that `sample` ends up at least 2. It should then check that the output equals the original dimensions times `scale`, rounded, accounting for any 90-degree rotation swap.